In the hit-area class, the field that holds the key code posted when an area is tapped is called "group". The slot allocator also takes that value through a parameter called "state", while the real state argument is always 0. Both names hide what the value is for and are easy to mix up with the slot group and area state. Rename them so they describe what they hold, without changing behaviour.

Today HitArea keeps an int `group` that is set from the seventh constructor argument. The lines I can see use it only as a key code. GameState, on a finished tap, calls Platform.postKey(tapped.group) unless it is -1. DrawUtil compares it against InputState.activeTag. In allocSlot it is worse: the parameter named `state` is passed into the constructor's `group` position, and the constructor's actual `state` argument gets a literal 0. Anyone reading allocSlot would think they are setting the area's state. Also, "group" already means something else here, namely the slotGroup index into `slots`. So the name is misleading twice over.

I'll rename the field, the constructor parameter and the allocSlot parameter to `keyCode`. I'll update the two readers in GameState and DrawUtil, and search the project for any other `.group` access on HitArea. A plain rename keeps the argument order and values the same, so behaviour doesn't change. -1 still means "post nothing". The allocSlot doc comment talks about "the group", but that is slotGroup, so it stays as it is. A test should check two things: a tapped area made through allocSlot posts exactly the value given in that argument, and an area with -1 posts no key.